Fetching the latest terms-of-use ETag from the policy website doesn't work. The request never reaches the terms page, so `getLatestEtagFromWebsite` can't return the page's ETag. It should issue a HEAD to the real terms page and return the ETag it sends back.

Right now `getLatestEtagFromWebsite` builds its HEAD request by putting the whole string into `host`: domain, path segments and the query. The URL builder treats all of it as a host name, so the request has no real path and goes to an address that doesn't exist. That explains why no ETag comes back. The fix is to give each piece its own place in the `url` block: the bare domain in `host`, the segments through `path(...)` (which needs the `io.ktor.http.path` import), and the query values through `parameters.append` for `simple` and `culture`. I prefer this to pasting a raw encoded path or query string, because the builder then handles encoding for each part.

A test should use a fake client engine. It answers with an `ETag` only when the host and `encodedPath` match the terms page, and returns 404 otherwise. The function should then return `ApiResult.Success` with that ETag.